The "Commit" entry in the source-control menu does not work. Its class cannot even be loaded, so every call on it fails, and the editor cannot commit from the app. It should show its localized name and be enabled only when the open project is a repository with changes and no sync is running. Running it should ask for a commit message and commit all changes. Any failure should be reported to the user instead of crashing.

Right now Job4 is nothing but stubs. Its static initializer throws a RuntimeException, and so do the constructor, getResult, getName, isEnabled and run. Touching the class fails class loading. The neighbouring source-control pieces, the Sync action, the ToolPanel submenu and ScmSyncHandler, are getting real bodies at the same time. Job4 has to follow, or the submenu breaks as soon as it lists Commit. I drop the throwing static block and make the constructor empty. getResult returns null, because there is no key binding for this command, the same as the Sync action. getName comes from R.string.cmd_commit through AppRegistry's app context.

isEnabled asks AppRegistry.getScmHelper() three things. The project must be a repository, must have changes, and must not be mid-sync. That last check keeps a commit from racing the sync dialog. For run I don't reuse BaseDialog, which is built for progress display. A simple MessageDialogs.showInput prompt is enough. The callback calls commit(message) and catches any exception, so a failure shows up as a message dialog titled with the command name. run returns true to say it was handled.

Edge cases are an empty message and a commit that throws. I leave it to the SCM helper to reject an empty message, probably. A test should check that isEnabled is false whenever any of the three conditions fails, and that a throwing commit ends in a message dialog instead of propagating.